The banking job tests drive the app by calling activity handlers directly, such as home.processBankingPaidOut(null), count.processCount(...) and home.processQuickOrder(). They also pass null views. A test can therefore pass even when the button a user would tap is hidden, sits on a panel that was never opened, or is not wired to that handler. The tests should move through the screens the way a user does: open the Banking tab or the order panel, tap the visible control, and bring spinners and list rows into sight before using them. Only then do the tests show that the flows a user can reach actually work.

Today the bank job tests call handler methods on the activities directly. Opening the drawer calls home.processBankingDrawerAction(null). Counting calls count.processCount with a view found by id, followed by processCompleteCount(null). Paid-out and receive-funds call processBankingPaidOut and processBankingReceiveFunds on the home screen, then processCashAmount, processPayee (paid-out only), processReason and processDoneRequest on the follow-up activity. The quick-order test calls home.processQuickOrder(). None of these calls check that a control exists, is visible, or is wired to that method. The quick order in particular goes straight from home, while a user reaches it from the order panel, then Dine In, then the dining room's Quick Order.

I want every step to go through the view the user touches. For plain controls with an id I can use click(activity, id), which probably performs a click on the found view after checking it is in sight. Some buttons are bound by an onClick attribute and only the handler name is known, so for those I use clickHandler(activity, "processX"). I expect it to find the view whose declared handler is that name and click it. That catches a layout that no longer points to the method. I prefer this to keeping the direct calls and adding separate visibility asserts, because one helper covers both the wiring and the visibility.

The drawer-opening sequence of action, confirm and follow to CountActivity appears in both openDrawer and closingCountThatMatchesClosesTheDrawer. Since BankingJobsTest probably already has a drawerCount(home) helper that does this user-style, I reuse it rather than keep two copies. The banking panel buttons only become visible after the Banking tab (R.id.main_banking) is opened. So I add a small banking(home, onClick) helper that opens the tab and then clicks the named handler. Another small quickOrder(home) helper takes the route through main_order, main_dinein, DiningActivity's processQuickOrder and then OrderActivity. Other test classes use the same routes: the approval tests' staff banking and two-check tests, and the customer display's settleOneItem. So both helpers should be static and package-visible so those classes can call them.

Some edge cases follow from this. The register-close spinner on the station setup screen may lie below the fold, so I call inSight(close) before picking an hour. The same concern applies to list rows. The recall helpers in the other test class now scroll with setSelection, then take the real child view relative to getFirstVisiblePosition. Previously they inflated a detached view through getAdapter().getView, which a user could never tap.

The dialog taps already go through tap(R.id.dialog_yesbutton), and pick, code, write and amount stay as they are. The approval tests on the discrepancy screen need the same switch to clickHandler for processDescription, processCompleteRequest, processRecount and processRemoteApproval. That way the whole banking suite holds to one rule.

What the tests pin down stays the same. A five-twenty drawer opens. Counting two hundreds closes it, both locally and in the cloud. Paying out 25 leaves 200 - 25 expected cash. Receiving 10 makes it 200 + 10. A cash-settled quick order stays paid in the cloud. The difference is that each of these results must now be reached through controls a user can see. A test now fails if a button drops off its panel or loses its onClick binding.